The refund request for the 300-score exam in Edit300Activity2 sends the token and the exam details as URL query parameters on a POST. These values should go in the request body as form fields, the same way other POST calls in the app are being moved.

Today the API interface in Edit300Activity2 declares activeRefund as a POST to question/vip/activeRefund. It puts the token and the map of exam details into the query string through @Query and @QueryMap. So the request body is empty and everything ends up in the URL. A server that reads POST parameters from a form body would probably not see them, and the details, token included, end up in the URL. The same pattern exists in ForgetPasswordActivity's setPasswordWhenForgot, which is being moved as well.

I mark the method @FormUrlEncoded and switch to @Field and @FieldMap. The parameter names stay as they are, so callers need no change. I keep the map instead of defining a request object, which stays close to how the code is built now. Retrofit rejects null keys or values in a @FieldMap, so the map the activity builds still needs a look. The old query imports become unused and should go. A test should check that the POST body is form-encoded and carries token plus every map entry, with an empty query string.